The Magritte framework classes have moved from the io.mitenix.tara.magritte package to io.mitenix.magritte.framework. Our graph wrapper classes still import Layer, Node and the Terminal tag from the old package, so they break against the relocated library. They need to compile and behave exactly as they do now.

RelativeFile extends AbstractRelative. It imports Layer and Node from io.mitenix.tara.magritte. It implements io.mitenix.tara.magritte.tags.Terminal by fully qualified name instead of through an import. Its behaviour does not depend on the package: it forwards accessors to a DataComponents.File layer that is set in sync$. Only the references into the framework are stale. I am repointing the two imports and the qualified Terminal name to io.mitenix.magritte.framework and to io.mitenix.magritte.framework.tags. I am keeping the fully qualified implements clause rather than adding an import, so the class keeps its current shape. Nothing about the null-until-sync$ contract changes.

The same rename has to happen in the sibling Relative* wrappers and in the other generated graph classes. That includes the graph class that also uses loaders.ResourceLoader. Any leftover reference to io.mitenix.tara.magritte probably fails to resolve, so I will search the whole project for it. Build files may need the new dependency too. A compile of the module, plus an existing test that loads a graph and syncs a node carrying a File layer, is the right check.